In the work room, going to another screen and coming back before the first page of ideas has loaded makes the list show the first page twice. The resume asks for page 1 again, and both answers add their rows. After both answers arrive, the list should hold the first page's rows once, as it does when the resume comes after the page has loaded. This matters because duplicated cards look broken and confuse later paging. The existing test of the work room should also cover this early-resume case.

When page 1 arrives, WorkRoomActivity sets ideaList to the firstPageList instance itself, so later pages appended to ideaList also grow firstPageList. Nothing ever empties firstPageList. A second page-1 answer therefore adds its rows on top of the rows already there. This is invisible when the resume happens after the first page has loaded, which is the case the current test checks by waiting for 15 rows before pausing and resuming. If the resume lands while the first request is still in flight, two page-1 answers arrive and the list doubles.

The smallest fix is to clear firstPageList at the start of the page-1 branch, before ideaList is rebuilt from the answer. That keeps the shared-list relationship that later pages rely on. I could instead avoid asking for page 1 again on resume, or drop the duplicate request while one is pending. But the reload on resume is deliberate, and making each page-1 answer replace the list is simpler and holds whatever order the answers arrive in. Another approach would be to give ideaList a fresh list each time. That would break the link to firstPageList, and I would need to check what else reads firstPageList, so clearing it is less risky.

In the test, I'll hold the GetViewList handler on a CountDownLatch so the first answer can't arrive before the pause and resume. I release the latch right after the resume and then put the plain handler back. Then I assert that there is still exactly one card-change receiver. I also make a round-trip call to GetViewCount to wait until both page-1 answers have landed, and check that the adapter shows 15 rows, not 30. The handler that serves pages has to be fetched earlier, because the latched handler passes each request on to it.